The "my statistics" screen has two problems. The summary tiles at the top (attendance, rest, late, early leave, missing punch, absence, field work) never show, because the grid under them is never filled or refreshed. Tapping a summary row opens the detail screen with the row's position plus one instead of the status code that screen filters by, so most rows open the wrong list. The next-month arrow also checks the new month against the month on display rather than today's month. Once a user pages back, they probably cannot page forward again. The same fixes are wanted in the activity version of this screen.

Right now the fragment only sets up the expandable list from `groupDataList` and `groupList`. `recyclerViewCheckOn` never gets a layout manager or an adapter, so the check-on summary area stays empty. I will create a `CheckOnStatisticsAdapter` over the same `groupDataList`, with this fragment as its click listener, and lay it out in a four-column `GridLayoutManager`. The list is shared by reference and refilled in place. So the only other step is to call `statisticsAdapter.notifyDataSetChanged()` next to `myExpandAdapter.notifyDataSetChanged()` once the data is rebuilt.

`onItemClick` currently sends `position + 1` to `StatisticsPersonNumDetailActivity`. The detail screen's status codes do not follow row order. The summary rows, in `groupDataList` order, need 1 for the first three, then 6, 2, 3, 5, 4 and 9. I will keep these in a public static int array instead of a switch, so the activity can share the one table rather than keep its own copy. One edge case needs care. The table has nine entries, so if the server ever returns more rows, `DETAIL_STATUS[position]` would go out of bounds. That row count needs checking against what the adapter receives.

The month-forward handler compares the stepped label with `curyear + "-" + curmonth`. That is the month on display, not the real one, and the label is never stepped if the result is anything other than 1 or 2. Going by the handler comments, only 1 or 2 mean the new month is not later than the reference. The next month is always later than the displayed month, so forward steps are probably refused even after the user has gone back. I will compare against `cal.get(Calendar.YEAR)` and `cal.get(Calendar.MONTH) + 1` instead. I still need to confirm that `cal` really holds today's date and is not moved while paging. The every-month and every-day fragments use the same pattern and need the same fix. The day version also needs `Calendar.DAY_OF_MONTH`.

The activity needs its own `recyclerViewCheckOn` binding, plus the matching line in its view-binding class, along with the same grid setup, refresh call and status lookup. Tests should cover three things. Each row position opens the detail screen with its mapped status. The forward arrow works up to the current month after paging back, and is refused beyond it. The summary grid reflects the data after a month change.